The GraphQL operation classes import Apollo types under misleading aliases. CustomScalarAdapters is imported as ExecutionContext, Optional as AppUtils, and Optional.Present as OptionalPresent. Anyone reading DeleteNotificationMutation, or the similar mutation and query classes, has to work out that these aliases point to ordinary Apollo types. "AppUtils" in particular suggests an in-house helper rather than Apollo's Optional. These files should use Apollo's real type names directly, with no change in behaviour, so they read like standard Apollo code and can be searched and maintained the usual way.

Today DeleteNotificationMutation declares id as AppUtils<String?>, and serializeVariables takes an ExecutionContext. It checks the id with is OptionalPresent<*> and casts it with as OptionalPresent<String?>. All three names are import aliases for Apollo's Optional, CustomScalarAdapters and Optional.Present. The aliases add nothing, and they hide the real types. The comment in serializeVariables also refers to OptionalPresent, so even the explanation uses the disguised name.

I'll remove the aliases and import CustomScalarAdapters and Optional under their real names. I'll refer to the present case as Optional.Present rather than importing Present on its own. A bare Present would be nearly as unclear as the alias, and qualifying it through Optional makes its origin obvious. Renaming the aliases to something clearer would still leave a layer of indirection, so dropping them is better. The comment changes to say Optional.Present, but the logic it describes stays the same. A present id, including a present null, is written under "id" through NullableStringAdapter.optional(). An absent id writes nothing.

The same aliases appear in SaveForLaterMutation, GetCardTokenByIdMutation, SendRegistrationOtpMutation and GetProductReviewsQuery, and probably in other operation files too, so I'll apply the same cleanup there. GetCardTokenByIdMutation also imports ObjectAdapter as NullableAdapter, and that alias should go as well. This is only a renaming, so the main check is that everything compiles. A serialization test could confirm that an absent id omits the key, a present null writes an explicit null, and a present string writes that string.